The bible chapter bottom sheet no longer builds. Several components it uses have changed how they are called: the margin decoration, the chapter adapter and the loading state. Its call sites need to match those components again, so the sheet compiles and still shows chapters, spacing and the loading indicator as before.

Right now the dialog sets up the chapter list with a `MarginItemDecoration` and passes the `spacing_md` dimension under a `bottom` name. It reads `isLoading` as a property and calls `flowWithLifecycle` on it. It also builds a new `BibleChaptersAdapter` with `currentVersion` and `bookId` named arguments. These no longer match the declarations, probably because the same rename pass touched the NotesViewModel share calls. `isLoading` is now a function, and the decoration and adapter take differently named parameters.

I keep named arguments instead of moving to positional ones. The version abbreviation and the book id may both be plain values of the same type, and naming them stops a silent swap that would still compile. The comment about building a fresh adapter still applies, because version and book stay fixed at construction. One thing I still need to check is whether `isLoading()` returns a shared flow or builds a new one on every call. It is called once here, but a fresh flow per call could miss state. A test should confirm that the adapter gets the right version and book id, that the loading indicator follows the flow while the view is STARTED, and that only the bottom margin is applied.